InformationFirstPresenter builds its request callbacks on a type named e_2, whose failure method is just called a. It is unclear what that type is, the code is hard to read, and it does not match the callback type the information API is moving to. I want the calendar swiper, channel list, main list and banner swiper requests in this presenter to use the app's shared result callback, with a clearly named failure method. Failure messages should still reach the view as they do now, and the style should match the other presenters.

Right now each of the four load methods in InformationFirstPresenter (loadCalendarSwiper, loadQueryByChannel, loadQuery and loadSwiper) passes an anonymous e_2 subclass to InformationApi. Each one overrides a(String msg) and calls view.showMsg(msg) only when view is not null. InformationApi is switching its parameters to ResultCallback from cn.pelvitec.dafa.api, and it already calls callback.onFailure(error). So the presenter has to hand over ResultCallback instances that override onFailure, or it stops compiling against the new signatures. I could keep e_2 and wrap it in an adapter at each call site, but that keeps the unclear name and adds a layer for no benefit. The other presenters, SearchPresenter, ProductKindPresenter and CNProductListPresenter, are getting the same direct swap, and I want this one to match them.

The change itself is mechanical. I replace the e_2 import with cn.pelvitec.dafa.api.ResultCallback and keep each generic argument exactly as it is: List of InformaticaCalendarSwiperBean.InforBean, List of InformationsEntity.InforEntity, and List of InformationSwiperBean.InforBean. Then I rename each a(String msg) override to onFailure(String msg). The null check on view stays so that a reply arriving after the view detaches does not crash. The fixed empty-string arguments to loadChannelInfoList and loadInfoList stay as they are. I still need to check the success overrides in each anonymous class against ResultCallback's declared success method, because the @Override annotations will only compile if the names and parameter types line up. The comment says both list methods route their result to success4Query, and that should remain true.

A test should use a fake InformationApi, or a stubbed HttpRequest, that triggers onFailure with a known message. It should check that view.showMsg receives that exact message, and that nothing is called when view is null. It should also check that a successful list reply still reaches success4Query for both loadQuery and loadQueryByChannel.